Several chart axis code paths fail or misbehave today. Computing the value stepping can throw when the scaled axis bounds print with too few digits, for example a zero or small negative bound. Duplicate label or bitmap keys can make label lookup and bitmap drawing index past the end of their key arrays. A failed zoom leaves the input range changed. Standalone label renderers always receive 0 as the label index. Some "more data" markers ignore the axis x offset. Double buffering stays off if painting throws. All of these should work correctly.

The stepping calculation truncates the minimum and maximum to `decimalPlaces` digits. It floors or ceils the scaled value, prints it as an integer string, and puts a decimal point back in with `substring`. That only works when the string has at least as many digits as `decimalPlaces`. For a bound of 0 with two places, `minTmp` is "0", and `substring(0, -1)` throws. For a small negative bound such as "-5", the split either throws or produces something like ".-5", which `parseDouble` rejects. The string trick only ever meant "scaled integer divided by the factor", so I parse the integer string and divide by `factor`. That handles zero, negatives and short values the same way. It also still handles `decimalPlaces` of 0, where the factor is 1. The result can carry ordinary floating-point noise, such as 1.23 not being exact, but the old parse had the same limit.

Several label and bitmap paths fill a TreeMap from consecutive key/value pairs in a list. They then loop up to `labelCount` or `bitmapCount` while indexing `keys`. If two pairs share a key, the map keeps only the last value and holds fewer entries than the count. The loop then reads past the end of the array. This pattern appears in the nearest-label search for labels, the same search for bitmaps, the bitmap drawing loop, and the later label block that builds `keys` and `vals`. Guarding each index would scatter checks through loops that also look ahead to neighbouring entries. It is cleaner to set the count to `keys.length` right after the array is built. The collapsed duplicates really are just one entry. I will fix the comments that described the overrun as something the code relied on.

In the zoom search, the failure branch restores the draw range and recomputes `vsInfo` from `inputMinValueBackup` and `inputMaxValueBackup`. It does not write those backups back into `inputMinValue` and `inputMaxValue`. So a failed zoom leaves the axis with a stepping for one range and stored input for another. Restoring both fields makes the comment's promise true: the axis is left as it was.

For the standalone label renderer, `labelCounter` is passed to `getLabel` but never changes in that loop, so every call sees 0. Incrementing it at the call hands each renderer its running index. I should check how `labelCounter` is initialised before the loop, and whether anything after the loop reads it, since it will now end at the number of drawn labels.

In the "more data" marker code, the Y0 branch already adds `xOffset` to the x position. The next branch and both right-side branches do not. With a nonzero offset, those markers drift away from their axis line. I add `xOffset` to all three.

In the component painting helper, double buffering is switched off before `paint`. It is switched back on only after the `finally` block that disposes the child graphics. If `paint` throws, the outer catch swallows the error and the component stays unbuffered. Moving the restore into the same `finally` fixes that.

The `visibleRange` comment claims the field starts as null. I should confirm against the constructor that it is created empty and only becomes valid after `setToDrawRange`, then reword the comment to say that.

Tests should pin down the following:
- A stepping call with a minimum of 0 and with small negative bounds returns sensible limits instead of throwing.
- Label and bitmap lists containing duplicate keys draw, and the nearest-label lookup works without an index error.
- A zoom that fails leaves `inputMinValue` and `inputMaxValue` at their prior values.
- Renderers receive label indices 0, 1, 2 and so on.
- Markers shift with a nonzero `xOffset`.
- A component whose `paint` throws is double buffered again afterwards.